Receipt photo answers (Type "1") that go to cloud storage carry two values in the interview answer: a region-prefixed identity string and a storage location name. They are currently mapped to the wrong attributes, so the upload is set up wrongly. The identity should come from User and the location name from Password, and the upload test should reflect this.

In the upload test, interview 104 builds a receipt answer with Type "1" where User holds "survey-media" and Password holds the "eu-west-1:…104" value. That reads backwards. The region-prefixed value looks like an identity that the storage client signs in with, and "survey-media" looks like a bucket or container name. The uploader for this answer type probably reads these two attributes in the wrong roles, and the fixture was written to match that. I am changing the uploader so that User carries the identity and Password carries the location name. The fixture then has to swap its two values, or the test would pass only while the old mapping stays in place.

The FTP-style answer for interview 103, with Url, User, Password and Port, keeps its meaning. Only the Type "1" path changes. Anywhere that builds or parses these receipt answers, such as server-side form definitions or sample data, still needs a look so that all of them agree. After sync(), the test should check that the receipt for 104 is uploaded with the identity taken from User and the location taken from Password. It should also check that the shelf upload for 103 still works.